The generated lifecycle adapters, CluesDialogFragment_LifecycleAdapter among them, declare callMethods with a logger parameter of the unclear type unnamed.tu8 instead of the method-calls logger type from androidx.lifecycle. They should match the GeneratedAdapter signature so they compile against the lifecycle library and work as real overrides.

Right now CluesDialogFragment_LifecycleAdapter imports unnamed.tu8 and uses it as the type of the fourth callMethods parameter. Nothing inside the method depends on that type beyond the null check that sets hasLogger. The doc comment says the adapter only forwards ON_STOP to parentOnStop, and the onAny branch does nothing. The @Override only works if the parameter type matches what GeneratedAdapter declares, and that is almost certainly androidx.lifecycle.MethodCallsLogger. I'll swap the import and the parameter type and leave the body alone. Keeping tu8 and adding an adapter or cast would just hide the mismatch.

ControlsViewModel_LifecycleAdapter and DialogFragmentPresenter_LifecycleAdapter have the same problem and need the same fix. Other adapters probably do too. Once they are all changed, I still need to check whether anything else references tu8. For a test, I'd compile every adapter against the lifecycle library. Then I'd check that ON_STOP reaches parentOnStop, both with a null logger and with a real one, and that an onAny pass calls nothing.